The cache database helper defines its own names for the one-row common config table and its ignore-version column, even though the app keeps shared names for that table in its global definitions. Two sources for one schema can drift apart, and then the code that reads or writes the ignored update version would look at a different table than the one the helper creates. The helper should take these names from the app's shared definitions. Its instance handling should also be a plain process-wide singleton, with no rebuild when the application context changes.

Today CacheDB declares TB_COMMON ("common") and COL_IGNORE_VER ("ignore_ver") itself and uses them in createTables. That method creates the table with an integer primary key and the ignore_ver column, then inserts row COMMON_ROW_ID with ignore_ver 0 using CONFLICT_IGNORE. getInstance keeps the context it was built with and builds a new helper whenever Framework.getAppContext() returns a different object. When that happens, the earlier helper is simply replaced and nothing closes it. That rebinding exists only for a second Application in the same process, and I am dropping that concern elsewhere too: YHLog no longer strips old handlers on a second init. So getInstance becomes a lazy singleton built once from Framework.getAppContext(), and the stored context field goes away.

For the names, I switch createTables to Global.TB_COMMON_CONFIG and Global.COL_IGNORE_VER and delete the local constants. I am not adding a third copy or making Global read CacheDB's names. Global is where the rest of the app probably looks them up. The main edge case is existing installs. DB_VERSION stays 1, so onUpgrade will not run, and the helper only issues CREATE TABLE IF NOT EXISTS plus a CONFLICT_IGNORE insert of the default row. If the values in Global are not exactly "common" and "ignore_ver", an existing device would get a new table holding only the default row, and any ignored version already saved would be lost. I still need to check those values. COMMON_ROW_ID stays in CacheDB.

Anything that still refers to CacheDB.TB_COMMON or CacheDB.COL_IGNORE_VER will stop compiling. That is probably the update-check or ignore-version code, and it has to move to the Global names. A test should open a fresh database and find the common table holding exactly one row, with ID equal to COMMON_ROW_ID and ignore_ver 0. It should check that a second createTables call leaves that row unchanged, and that repeated getInstance calls return the same object.